The comments in the user DAO describe the transaction and statement handling using one-letter names such as b(), i(), m(), j(), f(), z() and c(). No method in this class is called by those names, so a reader has to work out which call each letter means before the explanation helps. The comments should name the real calls they describe, for example beginTransaction(), setTransactionSuccessful() and endTransaction(), so the notes on ordering and on which path runs what can be checked against the code at a glance. Runtime behaviour must not change.

The methods themselves are fine. insert and update each call database.assertNotSuspendingTransaction(), then assertNotMainThread() and beginTransaction(). The adapter work and setTransactionSuccessful() sit inside a try, and endTransaction() is in the finally. The single-row delete does the same around _stmt.executeUpdateDelete() and then hands the statement back with deleteAdapter.release(_stmt) after endTransaction(). The delete-all method does the same with deleteAllAdapter. The query methods call assertNotSuspendingTransaction() before DBUtil.query. The only problem is the comments. They talk about b() first, m() only on success, j() on every path, z() failing and c() returning the statement. None of these letters is an identifier a reader can find in this class.

Working from context, the mapping is clear. b() is assertNotSuspendingTransaction(), i() is beginTransaction(), m() is setTransactionSuccessful(), j() is endTransaction(), f() is the adapter's insert(user), z() is executeUpdateDelete() and c() is release(). I will put the real name everywhere a letter stands now. The substance of each comment stays: the success call is skipped on a throw, the finally always runs, there is no catch so the exception still reaches the caller, and release comes after endTransaction on every path.

One spot does not fit a plain substitution. The update javadoc says "the same a(), i(), m(), j() pattern as the insert." Spelling out four method names there would be clumsy, and a() has no obvious single match in this class. I will call it "the same transaction pattern as the insert", since the insert javadoc just above already spells out the sequence. In the delete comments I will name executeUpdateDelete() once and then say "the delete", so the sentence stays readable. I could instead add a key near the top of the class that explains the letters. I am not doing that, because every reader would still have to look each letter up, and the key could drift out of step with the calls.

The longer names push several comment lines past the width the rest of the file keeps, so I will rewrap them across extra comment lines rather than leave long ones. Nothing outside comments and javadoc changes. The insert and update bodies, the delete and delete-all bodies, and the query setup stay exactly as they are, including the order of endTransaction() and release().

The same one-letter style appears in the other DAO classes that use this transaction shape: ChatItemDaoImpl, RideDao2, NotificationDaoImpl and TaxiStationDaoImpl. They are being reworded in the same pass with the same mapping, plus a few wordings particular to each file, such as "flag a" and "the cached c" in ChatItemDaoImpl. Keeping the wording consistent across them matters more than the exact phrasing in any one file. I should probably search the remaining DAO sources for any leftover pattern of a single letter followed by "()" in comments.

Since only comments change, there is no new behaviour for a test to check. The existing DAO tests should pass unchanged, and the file must still compile, which guards against a stray edit outside a comment. If anything is worth pinning down, it is that the real sequence does not move. That means a test where the adapter insert throws should still show the transaction ended without being marked successful and the exception reaching the caller. Likewise, a failing delete should still release its statement.